The pregnancy checklist screen no longer builds against the current shared code. The timing helper now exposes its live data as a property instead of a getter, and the view model's title list is now typed as a nullable mutable list. Update the screen so it compiles again, with the same behaviour: tabs built from titles, and the progress dialog observing the timer.

Right now BasePregnancyListActivity calls BHTimingUtils.getLiveData() in four places. It adds and removes mObserver when the CheckListProgressDialog opens, on CheckListProgressDialogCloseEvent, and when the dialog is dismissed while resumed. It also observes mVm.mTitleList with an Observer of List of NameListBean. The helper and PregnantListVm probably now declare these as Kotlin members: liveData as a property, and mTitleList holding MutableList<NameListBean>?. If so, the getter call fails to resolve, and the observer's type argument no longer matches. I switch each call to the liveData property and keep the ?. safe call, since it may still be null. I type the observer as Observer<MutableList<NameListBean>?> to match the LiveData exactly, so no cast is needed. The existing null check inside the lambda stays, so a null title list still builds no fragments.

I considered adding a getLiveData() shim in the helper. It would only keep an old-style accessor alive, while the other screens are being moved onto plain property and setter access as well. Nothing about observer lifetime changes: the same mObserver is removed before it is re-added, so there are no duplicate subscriptions. A quick manual check should confirm three things: the tabs still appear for each title code, the dialog updates from the timer, and closing it stops the updates.